When a mob dies, its terminal reward (the death penalty, or the kill reward that ends an episode) never reaches its tactical cortex. The eligibility check rejects it because the mob is no longer alive. Dying team members should still learn from that final outcome, as long as their team role allows learning.

Right now `applyTerminalReward` bails out early when `TeamParticipationPolicy.canLearn(mob)` is false. This method is called right as a mob dies, so the entity-based check probably sees a dead mob and refuses. That means the terminal signal for the last state and action stored in `MEMORY` is thrown away every time. The reward that matters most for episode learning is the one being lost.

The fix is to decide eligibility from team data instead of from the entity. I look up the team id through `TeamManager.getTeamId` using the mob's UUID and reject anything that is not above zero, since that means no team. Then I call the `canLearn` overload that takes the role from `TeamManager.getRole` and the `TeamManager.isDumbTeam` flag. I still need to confirm that overload exists and matches the intended rules, and that the team mapping is still in place when the reward is applied, not cleared on death first.

I don't want to loosen the entity-based `canLearn` itself, because it probably has other callers where liveness is still wanted.

A test should kill a learner-role mob on a normal team and check that its context receives the reward. It should also confirm that a dumb-team mob, a non-learner role, and a mob with no team still receive nothing.